The parser tests feed in a full report document (title meta, bold text, table, list, page break) even though the SAX handler cannot be initialised and stops before reading any tag. Use the smallest well-formed input so the fixture doesn't suggest tag handling is covered.

Today the XML constant in ReportParserTest is a multi-element document using the report vocabulary: a head with a title meta, a paragraph with bold text, a table, an ordered list, a pbr page break and a second paragraph. According to the comment above assertStopsInParserHandler, the handler class cannot be initialised because its tag bundle is named by an empty table entry. So the run fails before any of those elements are interpreted. The rich markup does no work. Worse, it suggests that tables, lists and page breaks are being exercised when they are not.

I'll replace it with a minimal well-formed document that only has an XML declaration, an outer element and one inner element with text. I keep the declaration and some nesting so the input is still a real document that gets into the parser. PDFProxyServletTest gets the same literal so the fixtures match. In MethodStringTest the expression strings change from a "new " prefix to an unclear "xxxx" prefix while the expected outputs stay as they are. That still needs a look. The tests should keep pinning down that parsing ends inside the parser handler, not that any particular tag is handled.